The home screen and profile screen pass bare string literals as keys when they fetch content: "home" for the home call and "ABOUT_US" for the About Us CMS page. These keys should come from one shared place, so that a typo or rename can't silently break a request.

Right now HomeFragment calls WebServiceHelper.getHomeCall("home") with an inline literal. ProfileFragment does the same with "ABOUT_US" when it opens the CMS activity through UiHelper.startCMSActivity. Nothing ties these strings to the server's expected keys. A misspelling would compile fine and only fail at runtime, for example as an empty or error response. AppConstants already exists under utilities, so it is the natural home for these keys. I'll add HOME and ABOUT_US there rather than scattering companion-object constants across the fragments.

The values must stay exactly "home" and "ABOUT_US", case included, so behavior doesn't change. HomeFragment needs the AppConstants import. ProfileFragment probably needs it too unless it already has it, which I still need to check. Other call sites using these literals are worth searching for. A test should confirm that getHomeCall still receives "home" and that the About Us card still launches the CMS activity with "ABOUT_US".